The GPX track recorder is hard to read and maintain because it is full of pointless local aliases. One local stands in for this, a second Calendar variable repeats the first, several StringBuffer variables all point at the same export buffer, there are unused Object locals, and a boolean and an AdPlayer alias exist only to set one flag. Someone reading the chunk-flush and export code has to keep checking which name means which object. I want these aliases gone so the code reads plainly, and I want the recorder's behaviour to stay exactly as it is now.

The recorder does not misbehave. Its trouble is that it is hard to follow. When count reaches pointsPerChunk, the flush path copies this into a local named self and uses it for chunkIndex, bufferLock and sampleBuffer. formatTime fills now and then copies it into calendar, reading the year from one and every other field from the other. The export in run() appends to buffer through the aliases header and meta, also declares the unused aliases track, trkEnd and gpxEnd, and it takes another self for the metadata bounds. The chunk loop declares spare and spare2 and never uses them. The state-1 progress path builds a dirty boolean and an alias of player just to set player.dirty. The same cleanup is being done in GeoSearchScreen, InviteComposeScreen and RecipientPicker, so here I stay on this file.

Each alias refers to the very object it copies, so every one can be replaced with the real name. I'll use an explicit this. for field access wherever self was used, not bare field names. That keeps the edit mechanical and easy to check against the current lines, and it matches how the other screens are being changed. In formatTime every calendar.get becomes now.get. The timestamp local goes away and the method returns the StringBuffer result directly. In run() every header, meta and similar append becomes buffer.append, with the same strings in the same order. That order matters: the XML declaration, the gpx element, the metadata bounds, then trk and trkseg, the points, and the closing tags.

I'm deliberately not restructuring anything further. The condition that assigns to store inside the if and then calls getSizeAvailable stays. So do the inline assignments such as (now = Calendar.getInstance(...)).setTime(...) and (player = context.getAdPlayer()).setHint(...), and the empty catch blocks. Splitting or reshaping these is tempting, but that risks changing order of evaluation or exception paths. The goal is the aliases only.

The edge cases are about keeping behaviour, not fixing it. In the flush path, the finally block still has to advance chunkIndex, reset pointCount and reset sampleBuffer even when the write fails or there isn't enough space. The bufferLock synchronisation must lock the same object, and this.bufferLock is what self.bufferLock already was. The listRecordStores and deleteRecordStore pass before the write stays where it is. Zero-padding in formatTime still depends on the string length being 1. Dropping spare, spare2 and the second spare removes nothing that is read anywhere. One comment in run() says the header declares UTF-8. After the cleanup there is no header variable, so I'll reword it to refer to the buffer. The mismatch it describes between getBytes using the platform charset and the UTF-8 declaration is still there, and I'm leaving it as it is.

Nothing outside this file should need changes for this part, because the edits are all local variables. Still, I should check the build, since there are more files in this cleanup that I haven't gone through here.

A test should pin down that the output is unchanged. formatTime for a fixed epoch should give the same zero-padded UTC string, for example a value with single-digit month, day, hour, minute and second. An export should produce the same bytes: the same bounds attributes, the same chunk order and the same closing tags. Filling exactly pointsPerChunk points should create the next GPS store, advance chunkIndex and clear the buffer, including when the write fails.